The crash reporter test builds its database through local aliases: `OpenHelperFactory`, `OpenHelperConfiguration` and `MigrationCallback`. Production code is moving to the standard AndroidX SQLite open-helper types and SQLDelight's migration callback type. The test needs to use those same library types so it exercises the real wiring, and so it keeps compiling once the old aliases go away.

Right now `host()` creates its helper with `OpenHelperFactory().create(OpenHelperConfiguration(...))`. It passes a `DriverCallback` spread from an empty `arrayOf<MigrationCallback>()`. The result goes into `SqliteDriver(helper, null, 20)` and then `CrashDatabase`. `Standalone3DSService` is switching to `FrameworkSQLiteOpenHelperFactory`, `SupportSQLiteOpenHelper.Configuration` and SQLDelight's `AfterVersion`. The test should match it. Otherwise it is checking a setup that production no longer uses, and it stops compiling if the old names are removed. I'm only swapping imports and the three type references. The constructor arguments stay the same: context, the "checkout-crash.db" name, the callback, and two false flags. I'm not adding a wrapper or builder, because the service already passes these positional arguments straight through.

The one edge case is the empty callback array. Its element type now has to be `AfterVersion`, which probably matches the new vararg parameter on `DriverCallback`. I should check that `DriverCallback`'s signature really takes `AfterVersion` and that it subclasses `SupportSQLiteOpenHelper.Callback`. I should also check that the `Configuration` constructor is accessible in the AndroidX version in use. No behaviour changes, so the existing test should still pass. It checks that an exception becomes a failed Result and is reported unless an interceptor drops it, and it needs no new assertions.